The live-player tests start their screens by building the activity straight from a hand-made intent. In the ExoLiveActivity test, the test also calls the list helper's openVideo with a chosen URL. In the chat test, the picker is built with a "courseid" extra. That skips the way a user actually reaches these screens, from a course's class list and the course page. A broken row click, a broken stream-choice dialog or a wrong intent extra would go unnoticed. The tests should reach each screen through the real taps a course buyer makes, and still check the same screen content.

Today exoLiveScreenPlaysTheChosenStream builds LiveClassesActivity with a "courseid" extra and waits for three items. It takes the first item's stream URLs and then calls list.helper.openVideo(live, urls.get(0), "auto", false) directly. It reads the started intent, checks it targets ExoLiveActivity, and builds that activity from the intent. chatScreenOpensAClassChatAndPostsComments likewise builds LivePlayer1Activity from a hand-made intent. Neither test proves that a tap in the app produces these intents. The row click listener and the stream-choice dialog are bypassed in the Exo case, and the course page entry is bypassed entirely in the chat case.

I want both tests to go through the UI. For the class list, I'll use the shared LiveSupport.courseClasses(1), which the other course tests are moving to, so the list is reached as a buyer reaches it. For the Exo test, I click row 0 of course_live_list, which should show the dialog with that class's streams. Then I click the first row of the dialog's qualityButtonRecycler and open ExoLiveActivity from the intent that click starts. A small generic TestApi.open(from, control, screen) helper does the work: it clicks the control, reads the next started activity, asserts the target class, and builds the screen. That beats repeating the shadowOf/getNextStartedActivity/assert sequence in every test, and RecordedPlayersTest and TeacherCoursesTest can share it. I reuse LiveClassesTest.row to fetch recycler rows rather than write another lookup. The chat picker comes from LiveSupport.fromCourse(1, R.id.open_live_chat, LivePlayer1Activity.class), the course page's control.

One edge case is whether the dialog's first row is really the first stream. The test keeps urls.get(0) as the expected media URI, so it now checks that the dialog maps row 0 to the first link. I note that in the test's comment. The dialog must be built and populated synchronously after the click, or the lookup on list.helper.dialog fails. That probably holds, since the recycler is filled from the item's links, but it still needs a look. The Intent import may still be used elsewhere in the file, so I leave it alone.

The assertions stay the same. The Exo test still checks the title "Profit and loss", the current media URI, and three stream options. The chat test still waits for two slots and checks "Ratio and proportion" after the second slot is tapped. What changes is that these values must now survive the real navigation path.